Several Robolectric job tests, TopicJobTest among them, each carry their own copies of the same small helpers: finding a shown text view by its text, tapping the list row that holds a view, and, in some tests, reading shown toasts or the next started activity. Each test's setup also repeats the same steps to simulate privacy terms accepted at an earlier start. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of these helpers and one setup step for "privacy already accepted".

Today TopicJobTest's setUp calls Phone.prepare(), then writes FIRST_LAUNCH false through SPUtils and UserConfig, then calls AppApplication.getApp().initPrivacySdks(). These three steps together mean the privacy terms were accepted at an earlier start. The test also defines private static withText, which walks the view tree for a shown TextView whose text matches, and tapRow, which climbs to the ListView parent and calls performItemClick at that row's position. JianDanJobTest, GameJobTest and CircleJobTest repeat the same code, and some add started or toastsShown.

Phone is already the shared test helper that these tests use for prepare and await. I'll put the helpers there as public statics and add a single prepareAfterConsent that does prepare plus the consent steps. Then each test imports them statically, like await, and drops its private copies. That also removes imports the tests no longer need, such as ViewGroup, ListView, SPUtils, UserConfig and AppApplication. CircleJobTest still needs AppApplication for its isShow config switch. A per-package base class would also work, but the tests span several packages, and Phone is where this kind of code already goes. The shared versions must behave exactly like the copies, including tapRow's assumption that a ListView ancestor exists. started in JianDanJobTest reads from an app field, so the shared version probably needs to get the application another way, likely RuntimeEnvironment.getApplication(). I need to check that before moving it.

No new behaviour gets tested here. The existing job tests are the check: TopicJobTest should still find "高速服务区新增充电桩", tap it, and see DetailsActivity started next. The other tests should pass unchanged as well. The remaining files that carry copies of these helpers still need a look, so all of them move over together.